The constructor for the custom-layout ad view has a boolean parameter named for auto-replay, but the value it forwards into the ad request probably controls whether the ad plays automatically. The misleading name confuses callers. It should be named for autoplay so the name says what it does.

Right now the constructor takes soundEnabledDefault and autoReplayDefault. The second one is used only once: it goes as the fourth argument to sdkContext.adContextFactory.createAdRequest(slotId, DEFAULT_FORMAT, false, ...). Because of the name, anyone reading the call site would think it sets replay behaviour. I still need to check what createAdRequest calls that argument. I expect it is an autoplay flag, and then the name here is just wrong.

I am renaming the parameter to autoPlay and leaving the argument position alone. The value still flows into the request in the same place, so nothing changes at runtime. Java parameter names are not part of the call signature, so callers compile as before. I still want to look at any Javadoc or call-site comments that describe this argument as replay and fix them to match. I am not making a separate replay setting, because nothing here applies one. A test only needs to confirm that the boolean passed to the constructor reaches createAdRequest unchanged, for both true and false.